The premium screen has several problems. If the coin-count request fails, the score area is left without a value instead of showing the locally stored coins. The daily reward counter never resets when a new day starts. When the reward flow ends through its cancel path, that reward is not counted at all. The executor that waits for premium data is also never released. Counts and the score display should stay correct.

On view creation, rewardCount is read straight from prefs under "reward_count", while lastStoredDate is read and then ignored. A count from yesterday therefore carries into today, so the daily limit is probably hit early and stays hit. I will take the stored count only when currentDate equals lastStoredDate, and use 0 otherwise. In onCancel the coins are still added through CoinHelper.addCoins, but nothing is written back. So I will increment rewardCount and store it together with currentDate as "last_stored_date", which makes the next date comparison valid.

In the Volley error callback for the coin count, only the error is logged, and BottomActivity.scoreText keeps whatever it showed before. As a fallback I will set it from dbHelper.getintscroe(). The executor that runs waitThenParsePremium is never shut down, so I will call shutdown right after submitting the task. That lets the queued task finish but frees the thread afterwards. Tests should check three things: the count resets on a new date, the cancel path stores both the count and the date, and a failed request still shows the local score.